The generated-style view binding classes (ResurgenceDialogFragment_ViewBinding and similar) look up views through the in-house app.view2.ViewFinder helper, even though they already implement Butter Knife's Unbinder. Some call findView and others findViewAsType. We want every binding to use Butter Knife's own required-view lookup, so the code is consistent and no longer depends on that helper.

Today each binding constructor assigns its fields by calling ViewFinder with the source view, an R.id, a "field '…'" description and the expected view class. Most bindings use findViewAsType, but AnswerFragment_ViewBinding uses findView. The classes otherwise follow Butter Knife conventions: they implement butterknife.Unbinder and are marked @UiThread. The mixed helper is the odd part. I will switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments, so each call changes only its receiver and method name. The ids, descriptions and classes stay as they are. As I understand the library, a missing id or a wrong type should then fail loudly with the field description. That is the behaviour I want, rather than a silently null field.

For ResurgenceDialogFragment_ViewBinding, that means swapping the import and the three lookups for resurrectionNumber, resurrectionUse and resurrectionCancel. The same edit has to reach every other binding class that imports app.view2.ViewFinder. I still need to search for any remaining references before anyone considers removing the helper. A test should bind a real layout and check that each field has the expected type. It should also confirm that a layout missing one id fails with a message naming that field.